The fallback value for the QUERY_CHUNK_MAX_SIZE performance hint is hard-coded as a literal 12000 in more than one place. The member-set hints have the same problem. A change to one copy can quietly disagree with the others. These defaults should be defined once and shared by every reader of the hint.

Right now QueryChunkingSizeValidator.allowChunking reads QUERY_CHUNK_MAX_SIZE through PropertyHelper.getIntegerPropertyValue and falls back to a bare 12000. ResultSetFactory has the same literal for its chunk plan, plus -1 for MAXIMUM_MEMBERSET_QUERY_SIZE and 5000 for MEMBERSET_CHUNK_MAX_SIZE. If the validator and the factory ever disagree on the default, the validator could approve chunking against a size that the chunk plan doesn't use. I'm putting the defaults as named constants in QueryPropertyDefaultValues in the properties package, next to PropertyHelper, and having every call site point to them. That's better than a private constant in each class, because the duplication happens across classes.

The values themselves must not change: 12000, 5000 and -1, where -1 keeps the "no limit" behaviour that the sizeLimit > 0 check depends on. The comment about MEMBERSET_CHUNK_MAX_SIZE defaulting to 5000 has to stay accurate. A test should check that allowChunking and the factory get the same chunk size when the hint is missing, and that an explicitly set hint still overrides the default.